The JSON-to-proto conversion tool reports nothing when it cannot write the atlas or animations output files. It just finishes as if it worked. It should report the failure naming the output directory and exit with a nonzero status, so scripts and builds catch broken conversions.

Right now the converter prints the path and bundle, then calls FileUtil.bytesToFile twice: once for spritespos.bytes and once for anims.bytes. It ignores what those calls return. FileUtil.bytesToFile probably returns a boolean success flag, and I still need to confirm that it does and what it means. If the directory is missing or read-only, the program still exits normally. A build step that relies on the tool gets stale or absent files without any signal.

I'll capture both results and combine them with &=. Both writes still run even if the first one fails, so one bad file doesn't stop the other from being attempted. If either write fails, I print a message naming the path to stderr and call System.exit(1). I'm not using a short-circuit &&, because that would skip the second write. I'm not throwing an exception either, because the exit code matters more here than a stack trace. A test should cover three cases: an unwritable output path gives exit status 1 and the stderr message, a valid path still produces both files, and a failure on only one file still gives exit status 1.